The web page tests launch their screens in ways no user can. They call the web page's static launcher with a made-up URL and title, hand-build an intent with an empty URL, and open the book reader with a made-up address and cookie. Because of that, they do not show that a user can actually reach these pages or that the pages get the right URL and title. I want each page reached the way a user reaches it. The help centre and privacy policy pages should open from the settings screen, using URLs from the app's init data. The book reader should open by tapping the content of an audio in the player.

Today `pageLoadsAndTheRegisteredHandlersAnswerItsCalls` calls `WebViewActivity.showActivity` directly with a `WebViewParams` holding a hard-coded URL and the title "活动". `aPageWithoutUrlClosesAtOnce` builds an intent by hand around `WebViewActivity.setBundle` with an empty URL. `bookPageLoadsWithItsCookiesAndShowsTheGuideOnce` calls `BookWebViewActivity.showActivity` with a made-up request. Each of these checks the page in isolation. None checks that a real screen passes a URL and title the page can use. If the settings screen or the player stopped wiring them through, these tests would still pass.

For the ordinary web page, I can use the settings screen. The app's init data (`Users/InitData.ashx`) carries `UrlInfo`. If I seed `HelpCenterUrl` in `setUp`, before logging in, the help centre row should open the page on that URL. I leave the privacy policy URL out of the seeded data, so that row gives the empty-URL case without anything made up. I'll add a small helper, `settingsPage(row)`. It taps the settings entry of the mine tab, then taps the chosen row on `SettingActivity`, then builds `WebViewActivity` from the next started intent and only creates it.

I drive the lifecycle myself through an `ActivityController` because of the closing case. A page that finishes in `onCreate` goes no further in Android, so pushing it through start and resume the way `AppDriver.next` probably does would not match. Returning a controller lets the empty-URL test stop at create and assert `isFinishing()`. The help centre test can then go on with start, postCreate, resume and visible. Its title check becomes "帮助中心", which is presumably the title the settings row passes. It still checks that the last loaded URL is the seeded one, and the existing bridge and progress-bar assertions stay as they are.

The book reader does not belong in this file once it is reached naturally. The audio player is where a user opens it. So the guide test moves to the player tests. There the seeded audio records gain a `BookUrl`, and tapping `layout_tv_content` should start `BookWebViewActivity` on that address. The guide must be visible the first time and gone after two taps on `layout_img_guide`. After going back and tapping again, the reopened page must not show it. Those records carry no cookies, so the cookie assertion is not carried over. That leaves the book page's cookie handling without a test for now, which is worth noting. Several imports here then become unused: `CookieManager`, `CookieInfo`, `WebViewParams`, `BookWebViewActivity`, `Collections` and `assertFalse`. I'll drop them.

The same idea applies elsewhere. The diagnosis detail test currently calls `DiagnoseDetailActivity.showActivity(records, 77)`. It should instead open the detail through the doctor's "mcdae" card in the chat, with order 77 in its data. The push message test already opens the doctor chat and taps a card's bubble by reflecting on `bubbleLayout`. I'll pull that into the chat driver as shared helpers, so both tests use one path and the local `bubble` helper goes away.

What the tests should pin down is concrete. A help centre URL present in the init data is what the page loads, and it shows the settings row's title. A missing privacy policy URL makes the page finish during create. An audio's book URL is what the reader loads, and its guide shows only on the first visit.